In InspectionPolicyContributor, the create and update paths cast an InspectionPolicyEntry back to PolicyEntry<DnsInspectionPolicy> before passing it to validatePolicyEntry. The cast is redundant noise that probably draws an unchecked-cast warning. The validation call should read plainly, with behavior unchanged.

In both the create path and updateEntry, the code downcasts the incoming policy to InspectionPolicyEntry as `pol`, then casts `pol` back to PolicyEntry<DnsInspectionPolicy> just to call validatePolicyEntry. Because InspectionPolicyEntry is used where a PolicyEntry<DnsInspectionPolicy> is expected, it is probably a subtype of it. If so, the upcast does nothing at runtime and only adds clutter and probably an unchecked-cast warning. I'll pass `pol` directly in both places. I'd rather not change validatePolicyEntry's signature to take InspectionPolicyEntry. Other callers could depend on the wider type, so that is a larger change than this cleanup needs.

This only holds if InspectionPolicyEntry really implements PolicyEntry<DnsInspectionPolicy> with that exact type argument. I still need to confirm that. If validatePolicyEntry has an overload, I need to check that overload resolution still picks the same method. The compiler will flag only the first problem. Behavior stays the same, so the existing tests for invalid entries being rejected on create and update should keep passing without changes.